Drawing a clipboard rectangle on a book page misbehaves. The right edge of the rectangle is range-checked against the page height rather than its width, so on pages whose width and height differ, a valid selection can be rejected or an off-page one accepted. When the finger lifts, the final size of the rectangle is also computed from a wrongly converted start point, so the saved clipboard ends up at the wrong position or size. The start point should be treated consistently in page coordinates, and each axis should be checked against its own page dimension.

Both the move handler and the ACTION_UP/ACTION_CANCEL handler check that the left, top, right and bottom of the new clipboard lie inside the original book page before calling createNewClipboard or updateClipboardPosition. In both places the x-end value, xaddonPos, is compared against original_book_height. It should be compared against original_book_width, the same bound the left edge oldleftpos already uses. On a portrait page this lets a right edge past the page width through. On a landscape page it rejects a right edge that is really inside the page. I'm fixing the bound in both conditions so each axis is checked against its own dimension.

The second problem is only in the up/cancel path. It rebuilds oldleftpos and oldtoppos by subtracting x_offset and y_offset from createdClipboard_X and createdClipboard_Y and dividing by ratio_init. The old comment says this scales the values to display size before subtracting. That is probably wrong, because createdClipboard_X and createdClipboard_Y appear to be stored already in original page units, the same units as xaddonPos and yaddonPos. Converting them a second time skews the start point. The width and height check, and the final rectangle, then mix two coordinate systems. I could instead convert xaddonPos back to screen space, but the bounds checks and updateClipboardPosition all work in page units. So the simpler and more consistent choice is to cast the stored start values directly. I'll update the comment to say the start point is already in page coordinates. I still need to confirm where createdClipboard_X and createdClipboard_Y are assigned, to make sure they really hold page coordinates.

Edge cases: the checks are strict, so a zero coordinate or one exactly at the width or height is still rejected. That behaviour stays the same. A test should draw on a non-square page and confirm that a right edge between the height and the width is handled correctly for that page shape. It should also confirm that the rectangle saved after ACTION_UP matches the dragged start and end points, with no offset or scaling drift.